Several fragments and view models keep state and helpers private, so code in the same module, such as tests or collaborating classes, cannot reach them. In the pager fragment, the pending-refresh flag and tab-title lookup are the affected members. They need module-wide reach, while the public API stays unchanged.

In the pager fragment, isPendingRefresh is a private Boolean that starts false, and getTabTitle is a private function that maps a SolvotixListDatetimePeriod to a string resource. Today, Today, Yesterday and Week map to today, yesterday and last_seven_days. Because both are private, nothing else in the module can read the flag or check the mapping. Other classes in the module face the same restriction, for example the maps and who's-around fragments and the profile fragment.

I make both members internal and leave their bodies alone. Public would push them into the module's API. Reflection or a wrapper around the class would be fragile and add code that does nothing else. Nothing calls these members from outside the class yet, so no behavior changes. Callers elsewhere in the module probably still need updating to use the widened access. A test should pin down each period's title against its resource, and check that isPendingRefresh starts false.